The base activity that every screen extends calls Google Analytics, the ViewPump/Calligraphy font setup and the support ActionBar through short, unclear names such as `g`, `t`, `a`, `d_2.f`, `j`, `d` and `e`. These are not the libraries' documented APIs, so the base activity does not build cleanly against the real dependencies and is hard to read. The same calls should go through the libraries' public APIs, with no change in behaviour. Screen-view tracking, the custom font on inflated views, the custom title view and the back/home button must all keep working, because every screen relies on them.

Today the screen-tracking method returns early for some activities, including `MainActivity`. Otherwise it gets a tracker of type `g` from the application, calls `t` with either the given screen name or, when that is empty, the class's simple name, and then sends `new d_2.f().a()`. `attachBaseContext` wraps the context with `ViewPumpContextWrapper.a`. The custom title inflates a layout and hands it to the ActionBar through `a(view, params)` and `e(DISPLAY_SHOW_CUSTOM)`. The back icon toggles `j` and `d` with the same boolean. `initFont` builds ViewPump through `b`, `g` and `a`. None of these names matches what the Analytics, ViewPump or appcompat libraries publish, so I expect this file will not compile against them.

From how each call is used, I read the intended meaning as follows. The tracker sets a screen name and then sends a screen-view hit built by `HitBuilders.ScreenViewBuilder`. The context wrapper is `wrap`. The ViewPump calls are `init`, `builder`, `addInterceptor` and `build`. The ActionBar calls are `setCustomView`, `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I map `j` and `d` to the two home flags. Both receive `enabledBackIcon`, so their order does not change the result. I considered keeping the short names behind small wrapper helpers, but that would keep the puzzle in place rather than remove it. Calling the public API directly is clearer and is what the libraries support.

Behaviour must stay exactly as it is. The early return stays, and so does the fallback to `getClass().getSimpleName()` when `screenName` is empty. The font path `font/Inter-Regular.ttf` and `R.attr.fontPath` are unchanged. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces the whole set of display options, not just one flag. I believe that matches what `e` did, but the custom title screens still need a check that nothing else, such as the default title, reappears.

The tracker type comes from the application class, so `TorsarixApplication.getTracker` has to return `Tracker` and build it with `GoogleAnalytics.getInstance(...).newTracker(...)`. Its own `initFont` uses the same ViewPump names and has to change in the same way. The imports here change from `g` to `HitBuilders` and `Tracker`. Other screens that extend this class, such as the new message activities, depend on it compiling.

A test should check three things. First, a screen-view hit is sent with the expected screen name, including the fallback to the class name. Second, views inflated in an activity get the Calligraphy font through the wrapped context. Third, the custom title view is shown, and the home-as-up button appears or hides according to the flag.